In this memory/process info class, the shared MemoryInfo field is declared with a fully qualified android.app name even though ActivityManager is already referenced by its short name. The /proc directory is held in a variable named "j". Both make the code harder to read. Clean them up without changing behaviour.

GetInfo keeps one static ActivityManager.MemoryInfo, creates it on the first call and refills it through getMemoryInfo on every call. The method's return type and the local cast already use the short name ActivityManager. The field declaration and its construction spell out android.app.ActivityManager.MemoryInfo instead. That is the same type, so the long form is only noise. I can switch to the short form because the file already resolves ActivityManager by its simple name, so no new import is needed.

Further down, the /proc File is named j. It is only used once, to call listFiles. Calling it proc says what it holds. The null-listing path stays as it is: the loop over list still throws and is caught, leaving min at now. No other code needs to change. Nothing observable changes either, so existing behaviour tests, if there are any, should pass unmodified, and compiling the file is the real check.